In MainActivity, the `@Override` annotations on the lifecycle and callback methods `onActivityResult`, `onCreate`, `onNewIntent` and `onRequestPermissionsResult` are each followed by a blank line before the method signature. This looks odd and hurts readability. The annotations should sit directly above the methods they annotate, in the usual style.

Each of the four overridden methods in MainActivity currently has an empty line between `@Override` and its signature. Java does not care, so the annotation still binds to the method and behaviour is fine. But the gap makes the annotation look detached from the method and out of step with the usual formatting. It is a purely cosmetic problem in four places that share the same pattern.

The fix is to delete only those blank lines so each `@Override` sits directly above `public final void ...`. I am not reformatting anything else. The method bodies, the `Intrinsics.checkNotNullParameter` calls, the request-code 4711 branch and the wrapped parameter list of `onRequestPermissionsResult` all stay as they are, which keeps the change easy to review. No other file depends on whitespace here, and there is no behaviour for a test to pin down. A compile check is enough to confirm nothing moved.